The parking right view model exposes a raw, untyped `lookupState` that starts at 0, but what the screen needs is whether the network is available. This makes the field's meaning unclear and its values unchecked. Readers should get a typed true/false that starts as false, so they never see null.

Right now `ParkingRightViewModel` builds the parking right service on `CommonPort.BASE_URL` and holds a raw `SafeLiveData` called `lookupState`, seeded with 0 so the first read is never null. The raw type means observers get `Object` and must cast. The name and the integer value also say nothing about what the screen actually tracks, which is network availability. I'll replace it with a `SafeLiveData<Boolean>` named `isNetworkAvailable` that starts at false. That keeps the never-null guarantee and lets the compiler check the value type. I'll also update the class comment.

Anything that reads or writes `lookupState` has to move to the new name and post booleans instead of integers. Code elsewhere, such as the activity binding, is being renamed in the same effort, so I still need to search the project for leftover references. Starting at false means the UI assumes no network until someone posts true. Whoever updates the value has to do so early, or the screen stays in its offline state. A test should check that a fresh view model reports false rather than null, and that setting true is seen by observers.